The realtime campaign dialog fragment keeps its navigation arguments in a property called parentViewModel. It is not a view model: it is the RealTimeCampaignDialogFragmentArgs delivered by navArgs(). The fragment also has a real viewModel property, so a reader cannot easily tell which reads come from the view model and which come from the arguments. This matters in the analytics and result-sending code. Please give the arguments a name that says what they are, with no change in behaviour. The same misleading naming in the rate-driver priority dialog should be cleaned up in the same way.

Today RealTimeCampaignDialogFragment declares two delegated properties side by side. viewModel is a real RealTimeDialogViewModel from viewModels(). parentViewModel is a RealTimeCampaignDialogFragmentArgs from navArgs(). Everything the fragment reads from navigation goes through parentViewModel: the lazy suggestion (realTimeCampaign), isReminder, tripMatchedAt, isFirstTaxiCall and resultKey. Those reads happen in the negative-button click handler, the reminder/non-reminder analytics branch during setup, applyCampaign, and the call to parentFragmentManager.setFragmentResult. The name suggests state owned by a parent fragment's view model, which it is not, and that is the whole problem.

The fix is a pure rename to args, the common name for navArgs() results. I considered moving these values into RealTimeDialogViewModel through SavedStateHandle, so that the view model would really own them. That would be a bigger change, though. It would alter how analytics and the result key are reached, and it would need view model changes I don't want to bundle into a readability fix. The lazy delegate on suggestion stays as it is; only its receiver name changes. The @get:JvmName annotation on viewModel is unrelated and stays untouched.

Because this is a Kotlin private property, the rename is local to the file, and the compiler will catch any reference I miss. I need to go through every use: the isReminder checks in both the setup path and applyCampaign, the tripMatchedAt reads, including the null comparison passed as a boolean, the isFirstTaxiCall arguments, and resultKey. The order of analytics arguments must not shift while I edit. tripCampaignReminderCancel and tripCampaignReminder take isFirstTaxiCall and lowEstimatedFee in different positions, and that needs to be kept exactly.

RateDriverPriorityDialogFragment has the same pattern: a property named viewModel that holds RateDriverPriorityDialogFragmentArgs. Its doc comment already warns that it is navigation arguments, not a view model. I'll rename it to args too and update the two priorityInfo reads, description through setSpanText and message as the plain title. Other fragments in the project probably follow the same habit and are worth a search for navArgs() delegates with view-model-like names. I'd rename those in the same way, but I'll check each one rather than assume.

There is no behavioural change to test, so the main guard is compilation. Still, existing tests around the realtime dialog should keep passing and are worth checking. These would be tests that the negative button sends a cancel result under the navArgs resultKey, with the isReminder flag passed through, and that the reminder and non-reminder paths call their own analytics methods with the trip-matched seconds and first-call flag. For the priority dialog, a check that the description and message from priorityInfo appear in their views would pin down that nothing was mixed up.